The brand's start test only checks that launching MyDrateto lands on a LoginView through the application's controller. It never shows that the start flow really runs: that the broker login begins, fetches the trading server list from the address in the stored setting, and then asks for the account. Without that, a broken server-list step still passes. The test should follow the start that far, and it should be able to record what the screen shows.

Right now the test turns off rule confirmation with setFoRuleComfirm(false), builds MyDrateto, and asserts that the Middle core holds this activity and a LoginView. Nothing talks to a server, so the part of the start that matters is untested. I want to start the replacement servers before the activity is built. The shared Screens helper stores their HTTP address under the prodId-based GETSERVER_IP key, so the app finds them through its own setting rather than a test-only hook. An @After stops them with ReplacementServers.stop(). This mirrors the sibling brand's test.

After the existing checks, I assert that the screen text contains "券商端登入中...". Then I wait with Screens.await, which idles the main looper for at most 20 seconds, until a dialog is showing. Per the flow, that is the account prompt that appears once the server list is back. Both assertions pass Screens.shown(activity) as the failure message, so a failure shows what was on screen. Screens.record writes files only when -Dscreen is set. The old method name no longer fits, so I rename it, and the method now declares throws Exception.